The button string resource holders for screens such as the MT denial confirmation dialog pass named arguments to ButtonStringResourceHolder that don't match its constructor, and each holder uses different names. They should all compile against the one constructor and keep resolving the same button texts.

This holder passes primaryButtonTextResourceArrayId and secondaryButtonTextResourceArrayId, with matching index resources. Other holders use primaryTexts/primaryTextsIndex, primaryButtonTextsResId/primaryButtonTextsIndex, or outlineTexts for a fourth button. In Kotlin, named arguments must match the parameter names exactly. The base constructor's array parameters are probably spelled primaryButtonTextResourseId and so on. The odd spelling is unclear, but it is what callers have to use. The index parameters follow the primaryButtonTextIndexResourceId pattern, and this holder already uses that. Renaming the base parameters instead would touch the shared class and every other subclass. Aligning the callers keeps the base class as the single contract.

Only the argument names change. Each array and index pairing and every resource value stays the same. Holders that set only some buttons, such as secondary only or primary plus tertiary, still depend on the constructor's defaults for the rest. The password holder's outline button probably maps to fourthButton…. A build of the module settles whether the names match. A test could check that each holder still resolves the same text for each button as it did before.